Today the nav bar wires a screen's `onAction` as the click handler of whatever view gets pinned into the bottom bar, and it replaces any listener that view already had. On screens such as the support screen, `onAction` should trigger the bar's add button (for example, attach) that sits beside the pinned button. The pinned view should keep its own click behavior.

Right now, after `putInto(binding.bottomBar, pinned)`, the bar calls `pinned?.setOnClickListener { action() }` whenever `onAction` is set. That overrides any listener the screen already attached to its pinned view. The comment next to it assumes that a screen setting its own click will simply leave `onAction` unset. That assumption breaks as soon as a screen wants both: a pinned button with its own behavior, and a separate action beside it, such as the support screen's send button plus attach. Separately, the add button is driven only by `onAddClick`, through `handle(9, onAddClick != null)` for visibility and `handle(15, click(onAddClick))` for the handler.

I'll stop binding `onAction` to the pinned view entirely and route it to the add button instead, using `onAddClick ?: onAction` for both the visibility flag and the click. `onAddClick` wins when both are set, so existing screens that use it behave the same. I'm not adding a separate slot, because the add button already sits beside the pinned area and is exactly the "own action" place.

Any screen that relied on `onAction` to make its pinned view clickable loses that behavior. Callers need a look: those screens should probably set a listener on their pinned view directly. A test should check three things: a pinned view keeps its own listener when `onAction` is set; `onAction` alone makes the add button visible and invokes the action; and `onAddClick` takes precedence over `onAction`.